The UI tests drive the app by calling performClick on views directly. That fires a listener even on a view a real user could not tap, such as a hidden, disabled or covered one, so the tests can pass while the actual flow is broken. The tests should interact the way a user's tap would.

Right now BikePowerTest turns the motor off by calling performClick on motorSwitch's parent. It then waits up to 10000 ms for "Motor off" and for the switch to be unchecked. performClick only invokes the click listener. It never checks whether the row is visible, enabled or laid out, and it never sends a touch event through the view hierarchy. A broken or hidden row could still let the test pass. I want every test click to go through one shared helper in the test support package, next to AppRun, that behaves more like a real finger. It sits beside the existing Taps.fragment lookup.

The other tests already call performClick on switches, buttons and text fields, and setText on inputs. They all need the same swap so the suite stays consistent. Here the work is just the import and replacing the one call. The test should still pin down that the motor state flips to off after the tap. If the helper refuses the view, that is a real failure the test should report.